The Hilt base for the language bottom sheet implements a project-local supplier interface, ValueSupplier, with an unclear method, get2(), instead of Hilt's own component-manager contract. It should implement the standard Hilt interface, exposing its generated component under Hilt's usual method name, in step with the other Hilt fragment bases. That way the injection plumbing reads and behaves like ordinary Hilt code.

Right now HiltDialogFragmentBase implements app.check.ValueSupplier. Its final override get2() returns getComponentManager().generatedComponent(). The inject path casts get2() to LanguageDialogFragmentInjector and injects Values.identity(this), cast to LanguageDialogFragment. The method already delegates to the component manager's generatedComponent(), so the body stays right. Only the interface it claims and its name are out of line with Hilt. HiltFragmentBaseB and HiltBottomSheetFragmentBase are being moved to dagger.hilt.internal.GeneratedComponentManager in the same way, and this class should match them.

I swap the import and the implements clause to GeneratedComponentManager. I rename the override to generatedComponent() and make the injector cast call it. I keep the Checks and Values imports, since Values.identity is still used here. Every caller of get2() on this class needs the new name. A project-wide search for get2 and ValueSupplier should show whether anything else, including the interface itself, is now unused. Probably a build plus a test that attaches the fragment and checks that LanguageDialogFragment members get injected covers it, along with checking that generatedComponent() returns the manager's component.